In the address geocoding callback of MilestoneAddLocation, the list holding the comma-separated pieces of the address line is named elephantList, which says nothing about its contents. Give it a meaningful name so the code reads clearly. Behaviour, including the log output and the street text, must not change.

Today the callback splits addressLine on commas into elephantList. It logs the list along with its first four elements, and it sets street_address_edittext to those four elements joined together. The surrounding comment says that an address with fewer than four parts throws and falls into the catch, which shows the "adjust address" or "unable to get coordinates" alert. The name is the only issue. The same cleanup is going on elsewhere, such as people becoming location in the search adapter and test becoming selectedType in the product list, so a descriptive name like addressParts fits.

This is a pure rename. The split, the four get calls, the log tag "addressLiss..." and the text set on the field all stay the same. I am deliberately not touching the fewer-than-four-parts path here, because the catch-and-alert flow depends on it. The only thing to check is that every use inside this block is renamed. A test would confirm that the street text and the short-address alert behave exactly as before.